The test result screen drives its two recommendation tabs with a separate pager adapter from the constant package, while the message pager already has its own fragment adapter. We want a single shared fragment pager adapter so paged screens behave consistently and duplicate adapter code can go.

ACT_TestResult fills a list with fm_RecProject and then fm_RecPlan, hands it to a ViewPagerAdapter along with getSupportFragmentManager(), and starts on item 0. JliuViewPager already contains MyFragmentAdapter, a FragmentPagerAdapter built from the same kind of List<Fragment>. Its comment says getItem is only asked for positions whose fragment is not yet in the FragmentManager, and destroyItem detaches a fragment instead of removing it. That adapter is private, so nothing outside JliuViewPager can use it. I will make it public static and import it as a nested class here. I prefer this to copying it or keeping a second near-identical adapter.

The order of the list matters. onClick and select() depend on fm_RecProject being position 0 and fm_RecPlan being position 1. So the adapter must return the fragments in list order, and it probably does, since it just wraps the list. Other users of ViewPagerAdapter still need checking before that class can be dropped. A test should confirm that the screen opens on the project tab, that switching to position 1 shows the plan fragment, and that swiping back keeps the first fragment instead of recreating it.